In the Code C barcode packing loop of POSPrinterService, the temporary string holding each one- or two-digit slice of barcodeToken is named `z`. The name says nothing about what it holds. A descriptive name would make this parsing easier to read and maintain, with no change in behaviour.

The loop runs i from 2 up to length. Each pass slices barcodeToken at position j, taking two characters, or one character on the last pass when pair is true. It hands that slice to Byte.parseByte, stores the result in value[i], and then advances j by 2. The slice is kept in a local named `z` in both branches. The existing comment already warns that parseByte throws NumberFormatException on a non-digit, so the local is, by design, a run of digits. Renaming it `digits` states that directly.

This is only a rename. The substring bounds, the condition `i == length - 1 && pair == true`, and the parseByte calls stay exactly as they are, so output bytes and exception behaviour are unchanged. Each branch declares its own local, so renaming both carries no risk of collision. Nothing else has to change. Existing tests for odd and even digit counts should pass without modification.